A subbasin given a Simple surface does not compute correctly when it runs alongside a Simple canopy. The surface store should start from its initial storage, keep what the loss method leaves up to its capacity, and spill the rest. Today the sub-steps and the surface storage series come out wrong, so runs with surface storage cannot be trusted.

In the time stepper, two methods each take the smallest of p1 and several component rates. The first compares canopy.computeUptake and groundwater.computeLoss, and it also asks the surface for computeLoss. The second compares canopy.computeRate, and it asks the surface for computeRate. That pairing is crossed. The surface's rate belongs with the canopy uptake and groundwater loss, and its loss belongs with the canopy rate. Because of the cross, the sub-steps are probably cut at the wrong points, so they do not end where the canopy or the surface fills. The fix is to swap the two surface calls. I could rename the methods on the surface class instead, but other callers probably depend on those names, so fixing the two call sites is the smaller change.

The stepper is not the only place that needs work. The basin element must tell each surface whether it starts from saved state before endStep. Its Surface1 and Surface2 output records should call countSeries rather than collectSeries. A test should use a 10 mm surface starting at 10 % together with the 5 mm canopy. It should pin the surface storage at 1.0 at the first point and at 10.0 at index 96. It should also check the value 7.155225 at index 192 and a total instantaneous flow of 28.000571.